The unsigned-short length-prefixed sender writes the encoded payload length into a two-byte field without checking its size. A payload over 65535 bytes gets a wrapped length, and the peer loses sync with the stream. Oversized encoded payloads should be rejected with a clear error instead of being sent.

Right now, once `encode(context, response)` returns a non-null array, the sender allocates a buffer of `temp.length + 2`, writes `temp.length` with `writeShort`, then appends the bytes. A comment there already says the same 65535-byte limit applies to encoded payloads, but nothing enforces it. For a longer payload, `writeShort` keeps only the low 16 bits. The peer reads a short length, consumes part of the body, and treats the rest as the start of the next frame. That is worse than failing, because the corruption is silent and affects every later message on the connection.

I'll check the length right after the null check and before framing. If `temp.length > 65535`, I throw an `IllegalArgumentException` whose message includes the byte count. I'll keep the wording consistent with the existing limit message, which is probably elsewhere in this class for the other path. Exactly 65535 must still pass. I'll move the comment to sit beside the check.

Tests should cover three cases. A 65535-byte encoding frames correctly. A 65536-byte one throws and writes nothing. A null encoding still sends nothing, as before.